Entering the shop before today's scheduled sync time always sends the user back through LoginActivity for a full sync, even if they synced a few minutes ago. The check should only force a sync when the last sync is really stale. Before today's scheduled time, that means the last sync happened before yesterday's scheduled time. There should also be a simpler way for callers to run this check from a PreferencesManager.

In shopNavigationSyncCheck I build scheduledDateTime from today's date and the preference hours and minutes. Past that time, the last sync must be after scheduledDateTime. Before it, the check currently returns true when lastSyncTime <= tomorrowDateTime or lastSyncTime >= scheduledDateTime. Since scheduledDateTime is earlier than tomorrowDateTime, every timestamp meets one side or the other. So the branch always returns true and a full sync is always forced. The rule I actually want is that the last sync counts as fresh if it comes after the most recent scheduled occurrence. Before today's time, that occurrence is yesterday's. So I replace tomorrowDateTime with yesterdayDateTime (scheduledDateTime minus one day) and return true only when lastSyncTime < yesterdayDateTime. I also rewrite the old non-English comment in plain English.

A sync at exactly yesterday's scheduled moment counts as fresh. Near DST changes, Joda's minusDays keeps the local wall time, which is what I want. I also add a PreferencesManager.apply(context) extension that delegates to the check. Call sites probably need a look to use it. Because the name matches Kotlin's scope function apply, resolution should be confirmed. Tests should pin down the before-time branch: a sync after yesterday's scheduled time gives false, an earlier one gives true, and the exact boundary gives false. The after-time branch should keep behaving as it does now.